Several methods carry odd numeric suffixes, such as SignUpA.newInstance3, SegmentUtils.identify2 and MySharePreference.getString2. This makes the login, signup and analytics code hard to read and easy to misuse. The methods should have plain, conventional names, with every caller updated so behaviour stays the same.

The SignUpA factory is named newInstance3, though it only returns a new SignUpA. After signup it calls SegmentUtils.identify2 with the activity and the user profile, after refreshCommonProperties and before starting NavActivity. The same identify2 call appears in LoginFrag, SignUpC, WelcomeActivity and MyApplication.trackLaunch. MyApplication and ManageBook also read preferences through MySharePreference.getString2. Why the suffixes exist is unclear. As far as these call sites show, they are simply the methods in use, so the numbers only add noise.

I'm renaming them to newInstance, identify and getString and updating every caller together, without touching arguments or call order. The declarations in SegmentUtils and MySharePreference must change too. I also need to check whether an overload named identify or getString already exists there with a clashing signature, and search for every other caller of newInstance3. The build itself is the main check. A test should confirm that the post-signup flow still identifies the user and opens NavActivity.